The kind-1 selector in SelectorFunction, which should return every OddsDatamatrixRealm entry for a findFlow, does not use the Realm Kotlin database API. Its receiver is declared and cast with mismatched, unclear types and calls an unclear method. It should run a real Realm query.

Kind 1 of SelectorFunction declares its receiver as RealmScope but casts the argument to RealmSession. It then calls callMethod with the OddsDatamatrixRealm class, "TRUEPREDICATE" and an empty argument array. The declared type and the cast do not match. callMethod does not say what it does, and nothing ties it to the read scope a findFlow receives. I could try to reconcile RealmScope and RealmSession, but neither is a Realm type. The sibling lambdas are moving to the SDK types at the same time, so I'll follow them. I'll type the receiver as TypedRealm and call its query method with the class, the predicate and the empty vararg array.

The null check on "$this$findFlow" stays, and so do kinds 0 and 2. I'll check whether the old types are still used anywhere else before dropping them. The write paths in other classes move to MutableRealm with query, find and delete. A test should pass a TypedRealm to kind 1 and check that it queries OddsDatamatrixRealm with TRUEPREDICATE and no arguments. It should also check that a null receiver still fails the parameter check.